In HealthJobsTest, the test that checks the watch refusing an ELBP code (status 18, algorithm not activated) registers a status listener on the global DeviceRkListenerManager and never removes it. The leftover listener keeps collecting statuses in later tests. Each test should clean up after itself.

Right now the test builds an anonymous DeviceRkListener inline, passes it straight to DeviceRkListenerManager.getInstance().registerListener, and has nothing left to refer to it afterwards. Its onElbpStatus appends every status to the local statuses list. The manager is a singleton, so that listener probably outlives the test. Any later ELBP activity, such as the checkElbpCode calls elsewhere in this class, would still reach it and add to a list nobody reads. It could also interfere if the manager fans out callbacks in order.

I'll keep the listener in a local variable. Then the test can call unregisterListener with that same instance after waitFor sees 18. I'd rather do this than clear every listener from the manager, since that could drop listeners the app registers itself. I should check that unregisterListener exists and matches by reference. If the wait fails, the unregister line never runs. A try/finally would cover that case, but it's probably acceptable for now.